The Robolectric UI tests each carry private copies of the same helpers. OrderJobsTest has its own looper idling, lookup of a text view's text, visible-view walking, screen-text joining and a wrapper around the base class's wait because that wait does not move the clock. CatalogueJobsTest and StartAppTest keep near-duplicates of their own. The copies drift, and new tests have to copy them again.

I want these helpers to live once in the shared test base and every test class to use them. Test behaviour and assertions stay as they are.

Today OrderJobsTest defines its own `idle`, which runs the main looper's clock forward by a given number of milliseconds. It also defines `text`, which reads a TextView from an activity, and `all`, which collects visible views with a given id, or any view when the id is 0, in layout order. `shown` joins the non-empty visible texts with " | ". `until` calls `AppTestBase.waitFor` but runs `idle(20)` before each check. That wrapper exists because the base `waitFor` only calls the looper's plain `idle()`. That call drains what is due now but never moves the clock, so delayed layout and posted work would not run between checks.

The real need is in the base class. If `waitFor` itself moves the clock 20 ms each round, the `until` wrapper has no reason to exist, and every caller gets the same behaviour. OrderJobsTest already gets it. CatalogueJobsTest also calls `waitFor` directly and would gain the clock movement. I'll put `idle(milliseconds)` in AppTestBase, have `waitFor` use `idle(20)`, and let `openLogin` use `idle(1000)` in place of its own one-second `idleFor`. I accept that other tests' waits now advance the clock. That is probably harmless, since a small clock step only lets due work run. Any test that relied on a timer not firing during a wait still needs a look.

For view walking, I could lift `all(View, int)` up as it is. But CatalogueJobsTest walks by class, not id, and StartAppTest walks TextViews while showing hints for empty fields. One general walk fits all of them: `views(root, type, visibleOnly)`, which gathers instances of a type in layout order and, when asked, skips hidden subtrees. On top of it I'll add `visibleViews(root, id)` for the id lookups OrderJobsTest uses. I'll also add a helper that returns the clickable row showing a given text. `text` becomes `text(activityOrView, id)` and resolves an activity to its decor view. That finds the same views as `activity.findViewById`. `shown` moves to the base as well, because OrderJobsTest keeps calling it. CatalogueJobsTest needs its text-list form under another name, and I'll call it `textsOnScreen`.

The dialog picker `choose` deserves care. The old loop climbs parents until it finds a view with click listeners. If no ancestor has one, it eventually reaches a parent that is not a View, and the cast fails with an unhelpful error. It also gave the "no … in …" message only when no TextView matched at all. With the lookup in the base, `choose` only checks for null and throws its AssertionError listing what is shown, then clicks the row. I want the helper to return null both when nothing matches and when nothing clickable encloses the match, so that both cases get the readable message.

The other files change with it. CatalogueJobsTest drops its local `shown`/`all`/Duration use for `textsOnScreen` and `views(..., false)`. StartAppTest drops `collect` and loops over `views(decor, TextView.class, true)`, keeping its hint fallback. OrderJobsTest loses its Looper, Duration, list and BooleanSupplier imports. The first cart amount is now cast from `visibleViews(...).get(0)` into a local TextView before the assertion. `toast` becomes a plain `waitFor` on `ShadowToast.showedToast`.

No production code moves, so the existing suites are the test. Every assertion in OrderJobsTest, CatalogueJobsTest and StartAppTest should pass with the same expected strings. That includes the " | "-joined order lists, the cart totals, and the login screen's "请登录" and "登录". Passing pins down that layout order and hidden-view exclusion are preserved. It also shows that the 20 ms step per round in `waitFor` lets the delayed screens fill in without the old wrapper.